Opening the media details page crashes the app when a record has no license value stored. Such a record should open normally, with its date and location lines shown, rather than bringing the app down.

The details HTML is built from several fields of the record: name, taxo1, taxo2, author, date, location, country and license. After the recorder line, the code calls license.equals("4") to decide whether to add the date and location lines. When the license column is empty in the database, license is probably null, so that call throws a NullPointerException. Reversing the comparison to "4".equals(license) keeps the result the same for any non-null value. A null license now counts as "not 4", so the date and location lines are included. That matches how a record with a non-"4" license is already treated.

A separate null check would also work, but the reversed form is shorter and the intent stays just as clear. A test should cover a null license, "4" and some other value, and confirm the date and location lines appear only when the value is not "4". Other places that compare license probably need the same look.